The plugin base class and its interface use names that hide what things are. The bound target is stored in a field called `activity` even though `T` may be anything. The parameters are single letters or vague words: `tag`/`t` in `getConfig`, `t` in `init`, `s`/`objects` in `invoke`, `str` in `storageKey`. The process check is misspelled as `isMainProgress`. Subclasses copy these habits, for example a local named `activty`. I want clear, correctly spelled names across the base class, the interface and the plugins that use them, with no change in behaviour, so the plugin API is easier to read and to implement.

The base plugin class stores whatever `init` receives in a private field named `activity`, and `getTarget` returns it. The class is generic in `T`, and the interface doc says T is the target the plugin is bound to, so calling it an activity misleads anyone writing a non-activity plugin. Elsewhere the naming is just opaque. `getConfig(String tag, V t)` looks up the config map and returns the stored value only when the default is null, the stored value is null, or the stored class is assignable to the default's class. Otherwise it returns the default. `invoke(String s, Object... objects)` returns null. `storageKey(String str)` prefixes the plugin name and "@". `isMainProgress` compares the running process list against our pid, and it is also the gate for creating the shared main-looper `handler` in `onAppInit`.

I want this to be a pure rename. The field becomes `target`. Parameters become `key`/`def`, `target`, `method`/`args`, and `key`. The method becomes `isMainProcess`. I keep the bodies as they are. The config type check stays the same, including its quirks: an unset `configs` still throws, and a null default still accepts any stored value unchecked. I keep the existing comments that describe these. Fixing behaviour here would mix two concerns. This should be something a reviewer can check just by reading it.

Parameter names on the `DpPlugin` interface are not binding in Java. I still update `getConfig`, `init` and `invoke` there so the interface and the implementation read the same. The method rename is the part that breaks compilation. `isMainProgress` is protected, so every subclass calling it has to follow. `SourceDownloadPlugin.onAppInit` is one caller, and I also fix the `activty` local in `SourceDownloadPlugin`'s menu handler while I'm there. Other plugins and any external code extending `BaseDpPlugin` probably call it too, so I need to search the whole project before finishing. Anything loading plugins by reflection on method names needs a look as well.

There is no behavioural change to test. The compile is the main guard. Existing expectations should still pass, and a quick check is worth pinning down: `storageKey("index")` for a plugin named "Shw.BreakNet" still yields "Shw.BreakNet@index". `getConfig` still returns the default when the stored type differs, e.g. default 5 with stored "5" returns 5. `getTarget` still returns the object given to `init`.